The rich-list rank fragment no longer compiles against the updated shared list base class and its related APIs. The base class now exposes load-more as a property and the current page through an accessor. It also renames the observer error callback and the adapter's header-with-empty switch. The fragment needs to follow these changes so the rank screen builds again and keeps paging, refresh and failure handling working as before.

Today RankRichFragment overrides isLoadMoreEnabled as a function, reads currentPage directly in loadData, and passes an onFail lambda to the observe call. It also calls adapter.b(false), whose name is unclear; judging by its place right after addHeaderView, it probably toggles header-with-empty. The base list fragment and the observe helper have moved on, as the sibling rank and sell-goods fragments show. isLoadMoreEnabled is now a Boolean property and the page comes from getCurrentPage(). The error callback is onError, and the adapter's setting is the headerWithEmptyEnable property. I change only what is needed to match. The load request keeps 20 rows per page and the selected condition key, and failures still go to loadFail.

createBinding currently binds against v(). RankHotMasterFragment already switches to RankListBinding.inflate(inflater, container, false), and I do the same here so the binding owns its inflated view instead of relying on a pre-made root. Other fragments built on this base class probably need the same migration, and that still needs a look. A test should check that the fragment still requests page getCurrentPage() with size 20 and that load-more stays enabled. It should also check that an error reaches loadFail and that the header does not show alongside the empty view.